On the emoji keyboard, the first page fills in row by row in the background. If the user switches to another category tab while that page is still filling and then comes back, the page can end up wrong: it may not start from its first emoji (the grinning face), and some emoji may show up twice. A page that was left half-filled should look exactly like one that filled without interruption when the user returns: first emoji in its place, each emoji once. A regression test should cover this switch-away-and-back case.

The emoji pager's pages are filled by background work that adds rows a few at a time. From what the test needs, the rows go through the AsyncTask machinery, one queued task after another, and the filled rows are attached to the page's stub layout, the view with id emoji_stub_page. I still need to check how the page-filling code handles a page that scrolls out of view and back. My guess is that leaving the page neither cancels nor resets its fill. Coming back then either starts a second fill on top of rows already there or carries on from a stale position. Either way the first emoji is no longer first, or tags repeat.

The fix belongs in the page-filling code: when a page is left partway through, its pending work must not keep appending, and a return must rebuild from the first emoji. I prefer restarting cleanly over trying to resume from a saved position. Resuming has to keep a cursor in step with rows that may or may not have been attached. A restart only has to clear the rows and start again, and the test can check that directly.

The test has to control timing exactly, and the order of setup matters. The emoji tables that the application parses at start must finish loading before I take over the executor. Otherwise that load would sit in my held queue and the page would have nothing to show. So I queue a latch on AsyncTask.SERIAL_EXECUTOR and await it. Only then do I swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Since EmojiManager now hands finished categories over in onPostExecute on the main thread, the driver's sync presumably runs the main looper so they land. That needs confirming when the test runs.

The test opens the emoji keyboard by pressing key 10 for the long-press delay. It lets exactly one row through with runNext and then goes to the fourth tab and back to the first. Pager scrolls are animated, so a single click does not settle the pager on the tab. The drawFrames helper draws the current view into a bitmap-backed canvas and advances the main looper 16 ms at a time for a second, which lets each scroll finish. After that I drain the held queue in a loop, syncing in between, because finished rows can queue further work.

For the check, I find the pager child whose left edge equals the pager's scrollX, which is the visible page. I then walk its rows and columns and collect the view tags. The assertions are that the first tag is GRIN and that the list has no duplicates, compared with a HashSet of the same tags. Asserting an exact count would tie the test to row size and table contents, so I avoid it.

Edge cases to keep in mind: the page might be recycled by the pager rather than kept, so the fix must not rely on the same view instance. A switch can also happen before any row has been added, in which case nothing should break.